The session-start and session-end events sent from the activity tracker still fill two of their fields from the old device-info code/state getters and add context details through an older string-info helper. These are not the values the analytics side now expects for those fields. The two fields should carry the ad-turn values the app's ad helper exposes, and the context details should come from the app's current utility. The 30-second foreground task should report device info to the backend rather than refresh the old activity-manager helper. This keeps events and heartbeats consistent with the current sources.

Right now both tracked events, the one built when a session begins and the one built when it ends, put `DeviceInfo.getDeviceCode()` and `DeviceInfo.getDeviceState()` into `eventData` inside the try block. They also put the `AdSdkManager` FT/AFT flags there. After the try, they take the context from `AdSdkManager` and pass it to `StringUtils2.putStringInfo`, then `DeviceRiskInfo.putDeviceInfo` and `PackageInfoUtils.addInstallInfo`. Separately, a runnable posted while the app is in the foreground calls `ActivityManagerHelper.getInstance().refresh()`, then `checkHeartbeat(-1394748890)`, and reposts itself with a 30000 ms delay.

The need comes from where these values live now. The `DeviceIdUtil` class is being pointed at `app.analytics2.DeviceInfo` instead of `app.system.DeviceInfo`. That probably means the analytics2 `DeviceInfo` is being reshaped into the general device-id holder, and it should no longer feed these two event fields. I still need to check that nothing else in the project depends on `getDeviceCode`/`getDeviceState` before I count on them going away. The two slots should carry the ad-turn values, which `AppHelper.getAdTurn2()` and `AppHelper.getTurnOrDefault()` provide. The context enrichment should go through `AppUtils.putContextInfo`, in the same position as before.

I'll swap the sources in place and leave the keys and the call order alone. Whoever reads these events keys on the decrypted field names, and I have no reason to rename them. The other option would be to keep calling `DeviceInfo` and have it forward to the ad helper. That would leave a misleading dependency from an analytics class onto ad state, and it would fight the reshaping happening in `DeviceIdUtil`. Both event builders get the same edits so they stay symmetric. The `isFtEnabled`/`isAftEnabled` puts, the `markTime`/`markStart` calls, the risk and install enrichment, and the `SensorsDataHelper.trackEvent2` call all stay as they are.

For the heartbeat, the runnable calls `ApiClient.getInstance().reportDeviceInfo()` in place of the activity-manager refresh. The check and the 30-second repost stay exactly as now, so posting and removing with foreground state are unaffected. One thing I need to look at is which thread the handler from `ActivityTracker.getHandler` runs on. If it is the main looper, `reportDeviceInfo` must not block on the network. If it throws, the repost never happens and the heartbeat silently stops. I'll check how `ApiClient` dispatches before relying on this.

Edge cases are mostly the same as today. The new getters are called inside the existing try/catch, which catches `JSONException`. A default from `getTurnOrDefault` just gets stored as-is, while a null removes the key from `eventData`. `putContextInfo` runs outside the try, like the old helper did, so any exception it throws will still propagate. Its own handling is worth a quick look. The imports for `ActivityManagerHelper`, analytics2 `DeviceInfo` and `StringUtils2` go away here. Whether those classes are still used elsewhere needs checking before anything is deleted.

A test should build each event with a stubbed `AppHelper` and confirm that the two fields hold exactly the values from `getAdTurn2` and `getTurnOrDefault`. It should also confirm that the FT/AFT flags are still present and that `putContextInfo` receives the same `eventData` instance. For the heartbeat, running the runnable once with a fake handler should show `reportDeviceInfo` called once, `checkHeartbeat` invoked, and a repost at 30000 ms.